The invocation handler looks up the trace correlation key with a hard-coded "LOG" string. That key should come from the project's shared definition of boss tag names. Otherwise it can drift from the key that the code setting the correlation uses, and tagging quietly stops happening.

Today BossInvocationHandler first checks LogResAndReqConfig.getInstance().isEnable(). When logging is enabled, it reads TraceContext.getCorrelation("LOG") and tags only when that value equals "GET". A missing correlation counts as empty. The literal "LOG" is the weak point. Whoever sets that correlation has to spell it the same way, and nothing ties the two together. The com.star.boss.skywalking.domain.BossTag type already exists for tag names, so I want the lookup to read BossTag.log instead of repeating the string.

I keep the "GET" comparison and the argument-tagging logic as they are, because only the key source is in question. I still need to check that BossTag.log is a String that getCorrelation accepts, and that its value is "LOG", or at least matches what the setters write. Otherwise the behaviour changes. A test should set the correlation through the same constant and confirm that tagging still fires on "GET" and is skipped for other values or when the correlation is absent.